When a style is pasted in the font-color-only mode, only one property of the target's existing style is kept and the rest are dropped. Which property survives depends on map iteration order. Pasting a font color should preserve all of the target's existing style properties.

In PasteStyleCommand, the branch that copies only the font color builds existingMap from rootMap, the target's current style. The loop puts the first entry into existingMap, calls ColorFormatter.copy on it to produce dest, and then breaks. Only one property reaches dest, and rootMap is probably a hash map, so which one survives is arbitrary. The font color is then applied over an almost empty style, and things like background or other formatting vanish.

The fix is to drop the break so every entry is collected. The loop still calls ColorFormatter.copy on each pass. That is redundant but harmless, because the last call sees the complete map. I could move the copy after the loop, but I'll keep the change minimal. When rootMap is null, dest stays an empty map as before. A test should paste a font color onto a target that has several style properties and assert that all of them remain, with only the font color changed.